The body accessor names are misleading. On the shared Body contract, getAngle and setAngle actually read and write angular velocity, and getInertia returns inverse inertia. The real orientation sits behind getAngle2 and setAngle2, and raw inertia behind getInertia2. Every caller has to remember this swap, and it is easy to pass a spin rate where a rotation is expected, or the reverse. The names should say what the values are, consistently across all body types and their callers.

Right now the abstract Body declares getAngle, setAngle and getInertia. In PhysicsBody these return angularVelocity, set angularVelocity and return invInertia. The true orientation accessors are the non-override getAngle2 and setAngle2, with getInertia2 returning raw inertia. BodyCluster delegates all of them to its inner body. Its render rotates by getAngle2 plus getAngle times i, and its step copies both values into each part before integrating. That works, but it reads wrong. So I'm renaming the velocity pair to getAngularVelocity and setAngularVelocity, the inverse one to getInvInertia, and freeing getAngle, setAngle and getInertia for orientation and raw inertia. A shim that keeps the old names would keep the confusion, and reusing the plain names for their natural meaning is the point.

The risk is silent swaps. The old getAngle and the new getAngle have the same float signature, so any caller I miss will still compile and just use the wrong quantity. I have to update the Body, PhysicsBody, BaseBody and BodyCluster overrides together, along with every caller: Contact's impulse code, IceSpear, Spell, and whatever else calls these, which still needs a look. BodyCluster's doc comment on render needs the new names too. A test should check that after integrate the orientation advances by exactly the angular velocity. It should also check that Contact reads inverse inertia, and that a cluster's parts end up with the body's angle and spin in the right slots.